The event and user manager classes build their greenDAO queries through types and methods with unclear names (f_2, h_2, and single-letter calls such as a, m, j, c, f, g). This makes the query code hard to read and review. It also ties the project to those names instead of to the public greenDAO query API. I want these managers to compile against the standard greenDAO library API, with readable names. Every query must keep its current filters, ordering, and single-versus-list result, so callers see no change in behaviour.

Each query method in EventModelManager follows the same pattern. It asks mInfoDao for a builder and makes conditions through calls like EventModelDao.Properties.Phone.a(userPhone). It attaches each condition with m and sets ordering with j on a column. It then finishes with c() followed by either f() for a list or g() for a single row. query(Long id) is the only single-row case: it filters on Id and returns the cast result, which callers treat as "not stored" when null. The list methods filter on Phone. Some also filter on IsComplete, CreateTime, EventTime or EventName, and all except the last two sort by CreateTime, HappenTime or SortId.

The problem is not the query logic but the vocabulary. None of the code says what a, m, j, c, f or g mean, and the names do not line up with the greenDAO API. Reading the call sites, I take a to be an equality condition, m a where clause, j an ascending order, c building the query, f listing and g returning a unique result. UserModelManager supports this reading: there, b builds a not-null condition and l orders descending. So the rewrite is a one-to-one translation: a to eq, m to where, j to orderAsc, c to build, f to list, g to unique, with QueryBuilder and WhereCondition as the builder and condition types.

I could keep the unclear names and add readable wrapper methods around them. That would leave two vocabularies for the same thing and still depend on types nobody can look up. Another option is raw SQL through the Database handle, but that would detach the column names from the Properties constants, and those constants are what keep queries aligned with the table definition. Calling the library's own builder directly keeps the code short and the column references checked.

The edge cases come from keeping semantics exactly. Each j must become orderAsc, not orderDesc; only the user queryAll sorts descending. The early return in the two _iscomplete methods stays, so isComplete true still returns complete and incomplete events alike, and only false adds the IsComplete filter. queryPhone_CreateTime and queryPhone_EventName keep having no ordering clause. Repeated where calls should still combine with AND. unique() probably throws if more than one row matches. For query(Long id) that cannot happen on the key column, and for the user phone lookup the unique index on PHONE allows at most one row. Either way the behaviour should match what g did.

This file cannot compile alone. EventModelDao has to extend AbstractDao and declare its Properties as Property so that eq exists. UserModelManager and UserModelDao need the same treatment, and the DaoSession and the build's greenDAO dependency probably need checking too. Any other references to the old package still need a search.

A test should pin down several things. query on a missing id returns null, and on an existing id returns that row. queryAll_CreateTime, queryAll_HappenTime and queryAll_phone return only the given phone's events in ascending order of their column. The _iscomplete variants with false exclude completed events, while with true they match the unfiltered method. queryPhone_CreateTime matches only when all four fields agree. Because insert derives the next sortId by counting queryAll_phone, a test that inserts a few events and checks their sortIds would catch a broken filter there.